The data-binding implementation classes for the status info layout and its sibling layouts refer to the data-binding library through unclear names such as n_2, n_2.i_2 and e_2. These are not the library's public types, so the bindings are hard to read and may not line up with the real API. They should use the library's actual base binding, included-layouts and binding-component types.

Right now StatusInfoLayoutBindingImpl imports androidx.databinding.n_2. It declares sIncludes as n_2.i_2, set to null, and both constructors take an androidx.databinding.e_2 binding component. Going by how they are used, n_2 plays the role of ViewDataBinding, n_2.i_2 the role of its IncludedLayouts nested class, and e_2 the role of DataBindingComponent. I plan to swap in those real names. The constructor still calls mapBindings with 4 slots, sIncludes and sViewsWithIds, and still passes the same casts to super. Only the types change, and runtime behavior should stay the same.

I could add small adapter classes under the odd names, but that would keep the confusion and hide the real API, so I'll use the library types directly. The same rename applies to the sibling bindings. Those are the sightline problem, deposit, enrollment and withdrawal bindings and the payment view binding. The deposit binding also switches o_2 to LifecycleOwner in setLifecycleOwner and uses setIncludes on IncludedLayouts. Other generated classes and any factory that calls these constructors probably need the same treatment, and I still need to check for that. Once done, the module should compile and inflating each layout should still bind the views at their mapped indices.